Asking to download the same URL twice in quick succession can start two downloads of that URL. Both write to the same file, and the manager ends up tracking only one of the two calls, so cancelling the URL can leave the other download running. The map of in-flight calls is also read and written from several places with no coordination. A URL should have at most one live download at any time, however close together the requests arrive. A repeat request should end quietly instead of reporting a file path for a download that never starts.

Today the duplicate guard is a filter predicate that checks `mapCalls.containsKey(s)`. The URL is only put into `mapCalls` later, inside the observable's `subscribe`, just before `execute`. So the check and the registration are two separate steps. A second request for the same URL can pass the filter after the first request passed it but before the first subscribe ran `put`. Both then build a `Call`, both `put`, and the second replaces the first. That is how two downloads of one URL end up writing the same file, with `cancel(url)` only able to reach the later call. Separately, `mapCalls` is a plain `HashMap` touched by the filters, `cancel`, the `put` in `subscribe`, and the `remove` after `fos.flush()`. These are probably reached from different threads, and nothing makes those accesses safe together.

Rather than swap in a concurrent map, I want to lock on `mapCalls` itself around every access, so the field comment can promise that. The decisive step is making check-and-register one atomic action in `subscribe`: under the lock, if the URL is already present, call `e.onComplete()` and return; otherwise `put` the call. A concurrent map's `putIfAbsent` would also work. But `cancel` does a get, cancel, and remove sequence that I also want to hold together, and one lock covers all of these consistently. I keep the filters, now locked, as a cheap early skip. They can no longer be the real guard, because the race sits between them and `subscribe`.

The `e.onNext(downloadInfo)` at the top of `subscribe` has to move below the registration. If it stays first, a losing duplicate would still emit a `DownloadInfo` with a path before completing, and the observer would think a download had started. After the move, the file path is still sent before `execute`, which is what the existing comment intends. A duplicate now produces just completion with no items. Calling `call.cancel()` while holding the lock should be fine, since OkHttp's cancel probably does not block, though that is worth a look. The removal after a full read also goes under the lock. I am not changing which paths remove the entry in this task.

A test should fire two download requests for one URL close together and assert a single HTTP request reaches the server. It should also check that the second observable completes without emitting anything. A second test should cancel a running URL and confirm a new request for it then starts a fresh download.